The password-change test in the settings suite still carries leftover debugging. Opening the change-password screen prints timing lines ("DBG click", "DBG create", "DBG visible") to the test output. It also builds the activity through a hand-stepped lifecycle path that always returns early, so the ordinary setup path after it never runs. The imports are out of order, and the login check has an extra listener teardown step. The test should open the screen the normal way, print nothing, and read cleanly, with the same behaviour checked.

Right now `open()` starts `ActivitySettings`, clicks `settings_pw_change`, and takes the next started intent. It then drives an `ActivityController<ActivityChangePw>` step by step through create, start, postCreate, resume and visible, printing elapsed milliseconds from `System.currentTimeMillis()` after the click, after create and after visible. The `if (c != null) return c.get();` is always true, so the final `Robolectric.buildActivity(...).setup().get()` line is dead. That is timing instrumentation left over from debugging. I want `open()` back to the click followed by the single `setup()` call. That gives the same activity through the same intent, without output noise or a redundant controller.

In the login-with-new-password check, the test registers `logins` on `EventBus.getDefault()`, calls `APIClient.loginUser` with "neu67890", and waits with `RunningApp.waitFor` until a result arrives. Then it unregisters before asserting `success`. I'm dropping that unregister here, and doing the same in `AccountProfileTest`'s failed-login check, so both tests follow one pattern. The remaining assertion only reads `logins.results.get(0)`. Dropping the unregister only holds up if subscribers left on the default bus can't leak into later tests. The test setup probably handles that, but it still needs a look before I rely on it.

The imports also get tidied. `EventBus` moves up with the other `org.` imports, and `AccountProfileTest` moves below `APIClient`. Nothing here changes what the test asserts. The tests should still show the toast and dialog behaviour, and confirm that login with the new password succeeds.